Calendar code across the month and week screens branches on a CalendarDay's status using bare numbers 0, 1 and 2. The meaning of each number is unclear, and the usages are easy to get out of sync. The status checks should use named values so their meaning is plain and shared.

This month-view handler switches on the day's status. Cases 0 and 1 call startGetSchedulesOutlineForNotYet with the day's date and return true, and a failure halts the activity. Case 2 falls through to requestFocus on the cell and shows the day. The same magic numbers appear in the week touch and key listeners, WeekItemSelectListener, Calendar2MonthActivity and Calendar2WeekActivity. In each place a reader has to work out from context that 0 means not yet fetched, 1 means partly fetched and 2 means fully fetched. I will name them STATUS_NOT_YET, STATUS_PART_OF and STATUS_GOT and keep them on CalendarDay itself, next to getStatus. That is where callers already look, so it fits better than a separate holder class.

A Java enum would need getStatus and the serialized CalendarDay passed through intents to change, which is too wide a change for a readability fix. With static final int constants the values stay 0, 1 and 2, so the switch labels stay compile-time constants and the behaviour does not change, including the fall-through from case 2. Every other caller has to switch in the same pass, and the remaining uses of getStatus still need a look. A test should check that each status still routes the same way: fetch for 0 and 1, focus and show for 2.